CastMedia keeps each item's on-device file path in a field named mimeType, with getMimeType/setMimeType accessors, while the real MIME type lives elsewhere. The name misleads anyone reading or changing the casting and playback code. Give the field an honest name that says it holds the local file path, with no change in behaviour.

Today CastUtils builds a new File from media.getMimeType(). When it copies media into a cache file, it stores cachePath.getPath() through setMimeType; otherwise it copies getMimeType() across unchanged. The query tasks fill this slot with MediaStore DATA paths. The photo cast parses it as a Uri. The local players read it as the thing to play, falling back to getArtist. So every caller already treats it as a path. I rename the field to localPath, with getLocalPath and setLocalPath, instead of adding a second field. A second field would leave the misleading one in place and risk the two drifting apart.

This is a pure rename. Every getMimeType and setMimeType on CastMedia has to move, including MediaCastFragment, ThumbnailTask, the query tasks, the players and SlideshowFragment. Comments that describe the slot should be updated too, such as the one in MusicQueryTask. The real MIME type, passed to the constructor and kept in subtitle for photos and music, is untouched. SlideshowFragment still stores a file URI string here, not a plain path, so that difference in form remains. A test should check that the path set on a CastMedia comes back from the accessor, and that the cast copy carries the cache path or the original path.